LocationFactory and the other DI factories implement an interface named `e.a.a` and null-check results through `d.a.b_2.c`. Neither name says what it is, which makes the DI code hard to read. They should use the standard injection provider interface and Dagger's own null check for `@Provides` results.

Right now LocationFactory implements `e.a.a<AuctionOffersRepository>`. Its static `provideLocation` passes `instance.provideAuctionRepository()` through `d.a.b_2.c`. That helper is probably a not-null check, but its name says nothing. The same pattern repeats in ServiceFactory, SettingsFactory, PricingFactory, ProfileFactory, TrackingDepsFactory and the route factories. Wherever these factories hand providers to one another, those fields and constructor parameters use `e.a.a` as the type too.

I'll switch the implemented interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. Doing it in every factory at once keeps the provider types compatible: ServiceFactory takes its repository, API and profile providers under the new type. Any component code that builds these factories or passes providers around still needs a look so the types line up. The behavior should stay the same. A test should pin that `get()` returns the module's object, and that a null from a provides method still fails instead of leaking out, probably as a NullPointerException.